The settings fragment and the main activity open the shared "ADAFI_2020" preferences with a bare 0 as the mode, and the activity's navigation bar check compares against a raw 21. The readability goal is for these to say what they mean, while behaviour stays exactly as it is.

Right now FragmentSetting calls getSharedPreferences("ADAFI_2020", 0), and MainActivity does the same. The comment in the fragment has to explain that 0 means private so the reader knows both classes share one file. I'll use Context.MODE_PRIVATE instead. It has the value 0, so nothing changes at runtime, but the intent is plain and the comment no longer has to decode a number. I'll reword the comment to say "private mode" and keep its point about the one shared editor.

In the fragment this means importing android.content.Context. In MainActivity the activity is itself a Context, so MODE_PRIVATE can stay unqualified there. The navigation bar check against 21 becomes Build.VERSION_CODES.LOLLIPOP for the same reason, with the same threshold. There is no new behaviour to test. What matters is that both classes still read and write the same preferences file, so values seeded in MainActivity still show up in the fragment.